Opening a mixtape's detail screen records nothing on our side, so we cannot tell which mixtapes people actually look at. Each mixtape view should be reported to the server with the other batched events, tagged with that mixtape's id, and a test should cover it.

MixtapeFragment's view creation sets up the screen and calls loadMixtape, but it never reports that the mixtape was viewed. I plan to post a view event through Events right after loadMixtape, and send the matching Analytics call next to it, using getMixtapeId(). That id is known before the mixtape itself loads, so I don't need to wait for the load callback. The view also gets counted if the load fails or comes back empty. The load callback is a separate spot that gets download syncing at the same time, and I won't tie the view event to it.

In MixtapesTabTest, the mixtapes-tab test already opens the first mixtape and waits for its tracks. Events are batched and sent later, so the new check has to wait and cannot assert right away. It waits until the fake server's event store holds an entry whose "event" field is "mixtape_view" and whose "album_id" equals detail.getMixtape().ID. That pins down both the event name and which id gets sent.